Two worldgen problems need fixing. The end path feature can place voidstone anywhere its walk reaches, including blocks outside the origin's chunk and the eight chunks around it. World generation is only allowed to write into that 3×3 area, so the path should stop at its edge. The endermite processor also has a fault. When it rewrites trial spawners, it puts the endermite into a field the trial spawner configs do not pick their mobs from. The normal and ominous configs should each carry a weighted endermite entry, and the tests should check both behaviours.

Today EndPathFeature places its path state on any matching stone that passes a coin flip. It checks `method_27852(class_2246.field_10471)` and `random.method_43056()`, but nothing keeps the position near the origin. During real generation, writes past the surrounding chunks land in chunks that are not writable. I'll add a chunk-distance check: `x >> 4` and `z >> 4` of the position may differ from the origin's by at most 1. That lines up with the vanilla 3×3 write window. For an origin at (0, 64, 0) this allows x and z from -16 to 31. The test runs the feature for seeds 0 through 19 on a flat test world. It scans -40 to 40 on both axes at y 63 and asserts no voidstone appears outside that square. Several seeds matter because the walk is random.

For trial spawners, EndermiteSpawnerProcessor currently puts the spawn data under `spawn_data` in `normal_config` and `ominous_config`. Trial spawner configs pick mobs from a weighted list instead, so that key probably does nothing. I'll build one compound holding `data` set to the spawn data and `weight` set to 1. I'll wrap it in a list and store that list as `spawn_potentials` in both configs. The existing test should then read the first compound of `spawn_potentials` in each config and check three things: the entity id is `minecraft:endermite`, the weight is 1, and the original NBT still has no `spawn_potentials` key.

Separately, CrystalGeodeFeature's loops widen by one block on each side. The rest of that feature's logic probably needs the margin, and I'll check it when I touch it.